The follow-message model still builds its teacher/assistant badge with the old tag span builder from the shared astonmartin library. It also reads role codes and tag text from the old role constants class. Both are going away in this round of cleanup, and the sibling chat models and holders are moving at the same time. This model has to build against the app's own rounded tag span and the shared role definition. It also has to pick up its base message class from where that class now lives. Teacher and assistant messages must keep their orange-gradient role badge in front of the text.

Today `getRichMsgContent` checks whether `getUser_role_code()` is the teacher or assistant code from `RoleConstants`. If it is neither, no tag is built. If it is one of them, it picks the teacher tag text when the code is teacher and the assistant text otherwise. It wraps that text in a `TagSpanBuilder` span with a #ffb002→#ff7801 gradient, radius 3, vertical padding 2, horizontal padding 4, right margin 4, FILL style, white text and size 12. This file depends on both `RoleConstants` and `TagSpanBuilder`. It also relies on `UIMessageBase` resolving without an import, so it probably sat in the same package until now.

I'll keep the control flow exactly as it is. The two-way check and the "anything not teacher gets the assistant tag" ternary stay. I only swap the sources. The role codes become `UserRole.roleCodeOne` and `roleCodeTwo`, the names become `roleNameOne` and `roleNameTwo`, and the span becomes `RoundedTagSpan.Builder`. `UIMessageBase` gets an explicit import from the p2plive uimode package. Editing the text message model and the follow holder the same way keeps the badge consistent across the room. A local helper for the span would only duplicate what the text model already does.

The risky part is the builder mapping. The old and new builders don't have matching setters. I have to check in `RoundedTagSpan` what `setBorderWidth`, `setPadding`, `setMargin` and `setBackgroundColor` actually control. The badge needs a corner radius of 3, white text and a right-only margin of 4, as it had before. The old `setBold(false)` has no counterpart here, so I'll confirm the new span's default weight. A test should pin down three things: a teacher code yields the first role name as a single span over exactly the role text, an assistant code yields the second, and any other code yields no tag. A visual check should confirm the badge colors and spacing are unchanged.